After a payment succeeds, the order screen that opens still reads "付款失败" and the server keeps the order at status "0", because no payment notice ever reaches it. A paid order should show "付款成功" and be stored as paid.

Today the send-order flow gets a paid answer from PayTask and opens ServiceOrderInfoActivity for the newest order. The server never hears from the payment service, so the order stays at status "0" and codeTv shows "付款失败". The current test even pins this down as expected behaviour. The fix belongs where the payment service's notice is delivered. That notice should reach the server and mark the order paid before the client acts on the paid answer. I prefer this to having the client flip the status itself, since the server's record should follow the payment service, not the app's own claim. I still need to check how the test harness simulates that notice, probably alongside answerPaidForTest.

The ordering matters. If the notice lands after the info screen loads, the screen could still show the old unpaid state. I will rename the test to describe the new outcome. It should wait for codeTv to read "付款成功" and assert that the stored status is "1". The orderno check and the "订单内容：月度服务" content check stay the same.